The home tab test covers badges and data loading, but it never checks what happens on a tap. Nothing verifies that tapping a grid block opens its link with the logged-in agent's id filled in, or that tapping the search bar opens the search screen. A broken tap target would slip through unnoticed, so both navigations need coverage.

The existing home tab test stops after waiting for the "2" BadgeView on the todo entry. I want to extend that same test rather than start a new one, because it already has the home fragment loaded with a logged-in agent. First I tap the clickable parent of the tv view inside grid_banner. Then I assert that the next web page intent carries, in Intent.EXTRA_ORIGINATING_URI, the prospectusListV2 address with agentId=A1001. That pins down that the agent-id placeholder really gets substituted. Next I tap rl_search and check that the next started activity is BBSearchActivity, which needs a new import.

Opening the search screen from here makes me look at SearchTest. It resets setComVisibleSetting(false) only at the end of one test method. If that test fails, or tests run in another order, the setting can leak into later tests. I plan to move the reset into SearchTest's setup so every search test starts from a known state, and to drop its assertTrue import, which is probably no longer needed.